The anonymous click listeners in the share dialog on the about-app screen, like those elsewhere in the app, use placeholder parameter names such as arg0. These say nothing about what the argument is. They should carry the conventional Android names so the callbacks read clearly and match the framework signatures.

In AboutAppActivity, showShareDialog gets two View.OnClickListener instances. Each onClick closes the dialog through dissShareDialog and calls ViewTools.shareYMWX with false for the first button and true for the second. Both name their parameter arg0, and neither body reads it. Renaming it to v, the usual name for View.OnClickListener, is a pure readability fix. Behaviour stays the same because nothing refers to the old name.

I am doing the same across the app rather than in one place. In CollectsActivity, onItemClick uses arg0 through arg3. There the rename matters more, because arg2 is the index into collectInfoList. Calling it position makes the existing comment clearer: it depends on RefreshListView passing a position with no header offset. So the comment's wording changes as well. I am not refactoring the listeners into lambdas or shared classes, since that goes beyond the naming fix. No new test is needed. The code should still compile, and tapping either share button should behave exactly as before.